Several names in the battle code describe the wrong thing, which makes the level-up, reward and critical-hit logic hard to follow. A field called as if it held gold actually accumulates experience. A "hint" value is used as the percent chance of a critical hit. A "cost" calculation yields the gold dropped as a reward. The stage-rating table, the dialogue portrait frame image, the text font, the loading screen drawing and the room-reveal helper are also misnamed. Rename all of these so each name matches what the thing does, with no change in game behaviour.

The battle scene mixes correctly named code with names that contradict how the values are used. On a kill, the gained experience (doubled, or quadrupled when item 5 is owned) is added to MainGameScreen.goldValues[selectedRole]. That total is compared against Balance.randomVariance(level) to decide on a level-up, and held one below that threshold at levelCap. Nothing there involves gold or randomness: goldValues is the experience pool and randomVariance is the per-level threshold. The melee path rolls randomBelow(100) against MainGameScreen.hintState. Balance sets that value from level / 5, adds bonuses to it and clamps it to 75, so it is a crit chance. Balance.computeCost(levelIndex) is what gets added to MainGameScreen.gold for the type 49 pickup and for pending rewards, so it is a gold reward.

The other names follow the same pattern. resetPlayer is called on every spawned sprite, not just the player, and it initialises stats. applyFinalStage is what rebuilds attackPower, maxHealth and the crit chance after a level-up, and Sprite.enterState calls it too. screenBuffer is a Font, the same object as MainGameScreen.font, and it is what the text panel is given. uiBg2Id is the frame drawn behind speaker names in dialogue. skillLevels stores the best rating, difficulty + 1, per role and stage. markAdjacentWalls is called when a map room is revealed. drawProgressBar paints the loading screen.

My plan is a pure rename to experience, expForLevel, critChance, goldReward, initStats, applyLevelStats, textFont, portraitFrameId, stageRatings, revealRooms and drawLoading. I do not want alias fields or wrapper methods that keep the old names alive. Two names for the experience array or the crit byte would invite someone to write through one and read through the other. Comments alone would leave every call site still reading wrongly. Renaming the declarations and every reference in one pass keeps a single source of truth.

Every reference has to move together. That means the static fields in MainGameScreen, the Balance methods and the comments that mention them, including the one naming the old stat, and the callers in Sprite and CodeBuilder. It also means the ScreenUtils helpers and any other files that touch these names. The compiler catches any reference to a Java identifier I miss. It will not catch stale names in comments or in strings, so I should search for the old names afterwards. skillLevels and goldValues are probably persisted in the save data. I need to check that the save code writes them by position, not by any name, so that existing saves still load.

The edge cases are all about keeping behaviour identical. The levelCap branch must still set experience to expForLevel(level) - 1. The crit roll must still use a strict less-than. The gold reward must still be computed from levelIndex through the same spawnMode-dependent scaling. The stage rating update must still only raise the stored value when difficulty + 1 is higher. Nothing in the arithmetic changes, only identifiers.

Since this is a refactor, the tests should pin down that the behaviour is unchanged. The project must build cleanly. A kill must add the same doubled or quadrupled experience and trigger a level-up at the same threshold, with health and gauge refilled. At levelCap, experience must stay one below the threshold. The critical rate must still follow level / 5 plus bonuses, capped at 75. Gold pickups must award the same amounts. Mission completion must record the same stage rating and unlock the next stage as before.